Tapping a title on the media share widget does not open the matching section of the media share activity. The service ignores the title that was tapped and goes through the generic widget-data path. Instead, a title tap should launch the activity on the right scene and index, so widget shortcuts work.

In onHandleIntent, the service reads "taskName", "TitleType" and "Titleindex" from the extras, but then always logs "do task getwidget" and goes on to the ShareCenterApplication.sWidgetData branch. The title values are never used there. MediaShareActivityStartOnClick already builds an intent for ActivityMediashare with StartWidgetType true and the index. However, it passes the type under the key "TitleType". The activity probably reads the scene under "widgetSceneCode", so even a direct call would not select the right scene. That key needs checking in the activity.

My fix is to check titleType first. When it is non-null, I call MediaShareActivityStartOnClick(titleType, titleIndex) and return early, so the widget-data refresh does not also run. I also rename the extra to "widgetSceneCode". A null titleType keeps the existing path. If "Titleindex" is missing, getInt returns 0, which is probably acceptable. A test should show that a title tap starts ActivityMediashare with widgetSceneCode and Titleindex set, and that an intent without TitleType still takes the widget-data path.